The JSON model classes, including the wireless data read under "wlan", use a cryptic `c(a = ...)` annotation from `com.google.a.a`. That makes the key mapping hard to read and ties the code to an unclear package. They should use the standard Gson annotations so JSON mapping stays clear and maintainable.

Today XyzWirelessData marks each field with `@c(a = "...")` imported from `com.google.a.a.c`. The intent is plainly a JSON key mapping for ssid, channel, ip, MAC and rssiValue, but the annotation name says nothing. It probably only resolves against an unusual build of the library rather than the published Gson artifact. The same pattern runs through the other import and export models and the web API responses. CollectionItem even calls `new e()` and `gson.a(this)`. So I am switching every model to Gson's `@SerializedName`, and the few call sites to `Gson`/`toJson`, in one pass rather than leaving the two styles mixed.

The key strings must stay byte-for-byte the same. That includes the uppercase "MAC" and the camel-cased "rssiValue", since Gson matches keys case-sensitively. The field types also stay as they are: channel and rssiValue as int, the rest as String. The Gson dependency in the build still needs a look. A test should parse a sample "wlan" object through XyzWireless and assert that every field, especially MAC and the two ints, comes through.